The handler registration loop in CallRegistry has some leftover clutter. It copies each reflected method into a second, redundant final variable, and it compares against String.class through a raw Class cast that produces compiler warnings. Clean both up without changing behaviour, so the code reads plainly and compiles without warnings.

In registerHandlers, the loop walks handler.getClass().getMethods() into publicMethod and then immediately copies it into a final local named method. That copy probably exists so anonymous classes or lambdas later in the body can capture it. Declaring the loop variable itself final gives the same effectively-final capture, so the extra name can go. Further down, the parameter-parser selection calls Objects.equals((Class) String.class, paramType). The raw cast adds nothing, because Objects.equals takes two Objects, and it triggers rawtypes warnings. The neighbouring boolean.class check already passes the class literal directly, so I'll match that.

Neither edit changes runtime behaviour. The same methods are visited, the same static and public filter applies, and String parameters still get a StringParam. The existing registration tests should still pass. A useful extra test is a handler with a String parameter, to confirm it still maps to StringParam.